The test-mode dialog, which switches the API host, signs out and restarts the app, cannot be reached by anyone using the app. The host-switch test only works because it builds the dialog by hand on the main screen. Testers need a real way in: a long press on the version line of the About-us page should open the dialog.

The test should then reach the dialog through that long press. It should also check two more things. The "只提示错误" option must toast a failing response. The restart must relaunch the app from its launch screen, not merely start the restart helper.

Right now the test sets up `MainActivity`, keeps the instance, and passes it to `new TestModeDialog(main)` before calling `show()`. That proves the dialog works once it exists, but nothing in the app creates it. The test passes even though no user can open the dialog. The restart check is also thin. It drains every started activity into a list of class names and only asserts that the `ProcessPhoenix` name is in there. If the restart pointed at the wrong screen, the test would not notice.

The entry point belongs on `AboutUsActivity`. It already extends `AboutActivity`, which exposes the version text view as `mVersionTextView`. I override `initViews`, call `super`, and attach a long-click listener that shows a `TestModeDialog` for the activity and returns true. I'm keeping it on the About-us subclass and not the shared About page, so the plain About page behaves as before. I'll update the class comment to mention the long press.

In the test, `MainActivity` is still set up so the account event and push registration happen, but I no longer need the instance. I then `open("/mine/AboutUsPage")`, long-click `R.id.tv_version`, and take the dialog from `ShadowDialog.getLatestDialog()`, cast to `TestModeDialog`. Going through the route path also covers the ARouter registration of the page. Everything after that, from the current-host text to the custom domain and the set button, can stay as it is.

While the dialog is open, I want to cover the toast mode. I click `btn_open_http_response_toast_only_error` and record `ShadowToast.shownToastCount()`. Then I fire a request that should fail: `new UserApi(about).sendLoginCode("123", new EmptyResultListener())`. The fake server probably answers a malformed phone number with an error carrying code 21001; I should confirm that in the server fixture. The request is asynchronous, so I `waitUntil` the count grows. I then assert it grew by exactly one, so an error isn't toasted twice by both the wrapper and the dialog's hook. Finally I check that the latest toast text contains "21001", which shows the whole answer is displayed and not a generic message. The empty listener matters: a listener that toasts errors itself would blur what the test proves.

For the restart, I scan the started activities and keep the one whose component is `ProcessPhoenix`. From its `"phoenix_restart_intent"` extra, I assert the target is `LaunchActivity`. That matches the alarm assertion already in the test, and pins that the relaunch goes through the launcher entry (MAIN + DEFAULT). If no phoenix intent was started, dereferencing null will fail the test. That is acceptable, though a clearer assertion message might be nicer. The `ArrayList` and `List` imports go. I add imports for `UserApi`, `EmptyResultListener`, `AboutUsActivity`, `ShadowDialog` and `ShadowToast`, and update the class comment to name the long press.

One ordering worry: the toast mode is turned on before switching hosts, and the later requests to the new host should succeed, so no extra toasts should confuse the end of the test. The mode may also be stored in preferences; whether it survives the sign-out and restart still needs a look. If it does, later tests may need a reset.